This activity still calls the span-building helper through short, unreadable method names (`a`, `g`, `d`) and resolves a colour through an unclear helper `j.j.b.a.b`. Other screens are being moved onto the descriptive SpanUtils and ContextCompat calls, so this one should match them.

Its ContentDialog usages also set options the dialog is dropping. These are the settlement styling flag and the separate show-tip/tip pair. The top-up dialogs must still show their "*…" warning line, using the dialog's remaining text field.

The screen should read clearly and build against the slimmer dialog, with the same text and colours.

Today the settlement-summary code in this activity builds the price text with `new SpanUtils(gongQian).a("￥ ").a(...).g(size).d()`. The high-opinion-cost line gets its colour from `j.j.b.a.b(this, 2131099762)`. Nothing tells a reader what `a`, `g` or `d` do, or what that colour helper is. The sibling screens changing alongside this one map these calls onto SpanUtils' named API. There `a` becomes `append`, `d` becomes `create`, and the assignment to field `e` becomes `setForegroundColor`. The colour helper becomes `ContextCompat.getColor` in those screens. From that pattern, `g` here takes a pixel size from `R.dimen.sp_35`, so it is the font-size setter, and I can rename it to `setFontSize` with some confidence. I'll keep the same receiver, argument order and chain order so the spans are applied exactly as before. SpanUtils applies a style to the most recently appended segment, so the amount stays at 35sp and the "￥ " prefix does not. I'll write `ContextCompat` fully qualified, as some of the other files do, rather than adding an import.

The second part concerns ContentDialog. Three settlement-condition dialogs set `settlementStyle = true` before their "结算条件"/"确定结算" buttons. The two top-up dialogs in the customer-service and merchant-phone branches set `showTip = true` and put their warning sentence into `tip`. These options are going away from the dialog, so these assignments must go. The warning must not be lost. It moves into `body`, alongside the `contents` array the dialog already receives. I still need to open ContentDialog and confirm how `body` and `contents` render together. The warning should still appear as a distinct line after the main message. If that doesn't hold, I'd rather flag it than silently merge the texts.

I prefer not to keep thin compatibility aliases for `tip` or `showTip` on the dialog. The aim is one clear set of fields, and aliases would leave two spellings of the same thing around this large activity. For the same reason I am converting every SpanUtils call in the affected regions, not only the ones that fail to compile. A half-converted chain would be harder to read than either form.

There are edge cases to watch. The first SpanUtils chain sits inside a try/catch because `TypeUtilsKt.n(bean.getPayload().getTotalMoney())` can throw on a missing payload. Renaming the calls does not touch that guard, and I am leaving it in place. Dropping `settlementStyle` may change how the settlement dialogs look, for example the button layout or colours. That depends on what the flag drove inside ContentDialog, which I should check before assuming the look is unchanged. The `contents` wrapping in the top-up dialogs logs failures under the tag "TG" with the message prefix "CommonDialog-setContent". That is stale naming, but it is harmless, so I'm leaving it.

Other files are being converted in the same sweep, and I'll grep the whole project for remaining `.tip =`, `showTip` and `settlementStyle` writes. A leftover one would break the build once the fields are gone. I'll also check for `j.j.b.a.b` and the one-letter SpanUtils calls on these builders.

A test should pin down the formatted total. The currency prefix is at default size, the amount at the `sp_35` size, and the high-opinion line carries the expected colour. For both top-up dialogs, the warning sentence should still reach the user through `body`, with the correct button labels and listener. For the settlement dialogs, a test should check that the title, the two button texts and the content still appear without the removed flag.